From level 40 onward, the level-end congratulations screen shows a total score that is too high. Each time that screen appears, the saved level scores are summed on top of whatever total was already held. The screen should show exactly the sum of the saved scores, every time it appears.

When Global.levelIndex is 40 or more, the level-end code writes the run with writeP and sets scoreDisplay's scale to 1. It then adds the stored keys "score1" through "score(maxTemp+1)" into Global.game.totalScore, rereading maxTemp after the write. Nothing clears totalScore beforehand. Game also adds the same keys into totalScore without resetting it, so the level-end sum lands on top of that earlier sum and on top of any previous level-end visit. The displayed total is inflated.

I am resetting totalScore to zero inside the level-40 branch, just before the loop. That keeps the fix local to the screen that shows the value. I am leaving Game's own accumulation alone, since other code may rely on it; whether it should reset too still needs a look. I will update Game's comment to say the level-end screen recounts its total. A test should clear a level of 40 or more twice and check that the shown total equals the sum of the saved scores both times.